The hash helper class is being retired in favour of a consistently named MD5 utility, and other callers are already moving over. This download task still depends on the old class, so it would stop compiling. It must keep producing exactly the same request signatures.

Right now `buildSignature(long id)` appends `salt` to the id and hashes it with `HashUtils.hash`. It then hashes that result plus `salt` again and returns the second value. `HashUtils` is being replaced by `Md5Utils` across the code: `ClipThumbnailView`, `EffectManager` and `FontManager` already call `Md5Utils.hash` or `Md5Utils.md5OfFile`. So this file has to follow, or it will not build once the old class goes away.

I could keep a thin `HashUtils` that forwards to the new class. That would leave two names for one job while every other caller moves, so I'll switch the import and both calls directly and leave the two-step salting untouched.

The real risk is output drift. If `Md5Utils.hash` differs from the old `hash` in hex case, zero-padding or string encoding, the downloaded template requests would carry a different signature. I still need to confirm that the two are byte-for-byte the same. A test should fix a known id and check that `buildSignature` returns the same string it returned before the switch.